The navigation commands, CmdNavigateToAndHighlightBtnAccordingToPlaylistAndChapter and its sibling CmdNavigateToAndHighlightButton, keep single-use local variables for commands and buffers that are created, used once and then dropped. This adds clutter to code that should be easy to follow. Tidy these spots so they read more directly, without changing behaviour.

In CmdNavigateToAndHighlightBtnAccordingToPlaylistAndChapter, once currentBtnIdToHighlight is determined, the code builds a CmdNavigateToAndHighlightButton and stores it in cnahb only to call executedFromOtherCommandOrOtherEvent on it on the next line. buildKey does the same with keyBuf: it builds a StringBuffer of playlistId, "_" and chapterNo and immediately returns its toString. Neither local is read anywhere else. I chain each call off the constructor and return the built string directly. The evaluation order and the resulting key format stay the same.

I make the same cleanup in CmdNavigateToAndHighlightButton. That covers the Toggleable cast before refreshState and the one-shot OpenMenuHighlightBtn, CloseAllOpenMenusCommand and MenuSetNavigationCommand instances. It keeps the two classes consistent in style. No new test is needed. The existing behaviour to keep is the key format produced by buildKey and the order in which the commands execute.